On the offer detail screen, tapping the shopping-list (favourite) button before the offer details have loaded can crash the app. Also, when the offer-detail request returns an error status, the progress spinner keeps spinning. The button should do nothing until an offer exists, and the spinner should disappear on error.

The click handler on the shopping-list button only checks that `user` is non-null before going into the `user.isConnected()` branch. That branch reads the offer's favourite flag, where 1 means the offer is already in the list, and then adds or removes it. `offer` is probably filled in asynchronously by the getOfferDetail call, so a tap before that finishes can dereference a null `offer`. I'm adding `offer != null` to the existing guard. That is cheaper than disabling the button and re-enabling it later, which would have to be coordinated with every load path.

In the getOfferDetail error runnable, the one that logs a warning and optionally shows a debug Toast with the status id, `HcnxProgressBar` is never hidden, so the spinner stays up forever. I'll set it to GONE at the top of that runnable. A test should tap the button before the load finishes and expect no crash, and should feed in a failing status and expect the spinner to be gone.